When the password reset screen is opened from a deep link, it verifies the token with a progress bar showing, but it listens for the older token-verification events. If the verification result now arrives as the deep-link token events, the screen never hears it. The progress bar can stay up, errors go unshown, and an inactive token does not close the screen. The screen should react again to verification success and failure.

Right now GenerateNewPasswordActivity calls showProgressBar and then presenter.requestReset(token). It waits on two Otto subscribers. onVerifyTokenErrorEvent takes a VerifyTokenErrorEvent, hides the progress bar and shows an error dialog built from getCode and getMessage. onVerifyTokenEvent takes a VerifyTokenEvent, hides the progress bar and closes the screen after a dialog if the token is inactive. The repository side is moving to the deep-link variants: it imports VerifyDeepLinkTokenErrorEvent and now VerifyDeepLinkTokenHolder from app.loyalty.core.events.rest. So the verification result is probably posted under those types. Otto delivers by the posted event's type and its supertypes. Unless the new types extend the old ones, which I doubt, these handlers no longer fire.

The smallest fix is to change the parameter types of the two existing subscribers and their imports, and keep the method names and bodies. I won't add parallel handlers for both old and new types. That would leave two paths to keep in step, and a double hideProgressBar or a second dialog if both were ever posted. I also need to update the comment that names the expected events. I still need to confirm two things: that VerifyDeepLinkTokenErrorEvent exposes getCode and getMessage, and that VerifyDeepLinkTokenHolder offers whatever the success body reads to tell active from inactive. A test should post each new event and check three things: the progress bar is hidden, the error dialog shows the code and message, and an inactive token closes the screen while an active one leaves the form usable.